Starting a new Bluetooth scan while one is already running breaks device discovery. The new scan replaces the scanner reference, but the old one keeps running. When the old scanner later reports STOPSCAN, it wipes the shared device list that the new scan is filling. Starting a scan should cleanly end any running one and must not lose the new scan's results. Separately, MTU negotiation errors are silently swallowed and should at least be logged.

Each call to the scan method builds a fresh BleScanner and overwrites `scanner`. The existing comment says stopScan and isScanning only act on the latest instance, so once the reference is replaced the previous scanner can no longer be stopped through our API and runs until its own timeout. Its listener still reacts to STOPSCAN by clearing `devices`, and that collection is shared across scans. So a stale scanner finishing late empties the list the current scan is populating. The fix has two parts. First, check isScanning() before reassigning and call stopScan() if it is true, so the old one is ended while we still hold it. Second, capture the scanner each listener belongs to and only clear `devices` on STOPSCAN when `scanner` is still that same instance (reference equality). The stop call will itself probably produce a STOPSCAN from the old scanner, possibly after the new reference is assigned, and the guard stops that from clearing the new results. STOPSCAN is still forwarded to the external listener as before.

A test should start two scans back to back, let the first emit STOPSCAN, and check that the devices found by the second survive. It should also check that a normal STOPSCAN on the current scanner still clears the list. The empty MTU onError handler gets a debug log with the exception message.